The Themis AP lookup handler no longer builds against the classes around it. The response, request-bundle, REST and DNS helpers, network service, connection-progress event and provisioning event it uses now expose different member names and enum constants, and the associated-BSSID lookup now returns a list and is called on the network service itself. The handler should compile against these current APIs and behave exactly as before. That covers cache write-back, failure and success broadcasts carrying the sync time, back-off gating, TTL upgrades on connection progress, and cache pruning after provisioning.

The handler still reads members that its collaborators have renamed. It checks `response.ecdhHelper` against `ThemisApResponse.ProbeType.CACHE` in `updateCache`. It passes `rb.syncTime` into every `OMThemisFindAPResponseEvent`, asks `restHandler.backOffHandler` whether back-off is active, and hands `dnsAssessor.dnsProbeProcessor` to `queryDns`. For connection progress it reads `progressState` and `connectInfo` and switches on `Connected`, `Connected_Probe_Forced` and `NonRoutableNetwork`. In the TTL updates it reaches the BSSID list through `networkStore`. For provisioning it reads `state`, `result` and `silent`. None of these names match the current types, so nothing here compiles.

The cause is that the surrounding classes moved to new names and this file did not follow. Other callers already show the current shape. `ThemisFindTask` uses `requestHandler.probeManager` and `manager.queryDns`/`queryRest`. `ThemisKeyExchanger` reads `provisionState`, `provisionResult` and `upgradeFlow` from `OMProvisionEvent`. `SqmHelper` calls `NetworkService.getInstance(...).getAssociatedBSSIDs(ssid)` and gets back a `List<String>`. I want the smallest edit that binds each use to its current name. That means `probeType`, `lastSyncTime`, `backoff`, `probeManager`, `connectionPhase`, `connectionResult`, and the enum constants `CONNECTED`, `THEMIS_CONTINUE_PROBING` and `AMION_FAILED`. I could instead add compatibility accessors on the other classes, but that would keep two names alive for the same data. The other files are already moving to the new names, so this file should too.

Some renames need more than a spelling check. The old cache check read a field called `ecdhHelper` and compared it to a `ProbeType`; that name was unclear, and `probeType` is plainly the field I mean. The enum mapping matters most. A normal connect upgrades the cache only when `pendingRecheck` is false. The forced-probe case extends the TTL to 900000 ms only when a recheck is pending. The failure case sets 3600000 ms only for error codes 17103, 17105 and 18100. I still need to confirm that `THEMIS_CONTINUE_PROBING` and `AMION_FAILED` really mark the same situations the old constants did, because otherwise the TTL rules would fire at the wrong moments. The provisioning listener reads `upgradeFlow` into a local still called `silent`. Pruning then happens only for a completed, successful, non-upgrade provisioning, which is the same test the key exchanger uses.

The BSSID lookup changes from `Set` to `List`. The loop in the handler only strips each entry and drops empty ones, so iteration still works. A list could hold duplicates, though, and I should look at whether the request-building code downstream of that loop tolerates a repeated BSSID. `cache.updateTtl` now receives the list straight from `NetworkService` rather than through `networkStore`, so its parameter type has to accept a `List<String>`, or at least a collection. I need to check that signature.

Outside this file, whatever still refers to the old names on `ThemisApResponse`, the request bundle, the REST handler's back-off and the event classes has to be updated in step. The `DataMigration`, `SqmHelper` and key-exchanger edits look like part of the same sweep. Nothing in the handler's logic, error codes, TTL values or status codes should move.

Tests should pin down the following. A response whose `probeType` is `CACHE` is never written back, and a usable non-cache response is. The failure broadcasts carry status -1 and `lastSyncTime`, and the success broadcasts carry status 200 and `lastSyncTime`. A `CONNECTED` event upgrades the cache only without a pending recheck. `THEMIS_CONTINUE_PROBING` with a pending recheck sets 900000 ms, and `AMION_FAILED` sets 3600000 ms only for the three listed codes. Provisioning prunes the cache only when the event is completed, successful and not an upgrade flow.